Tapping a folder in the cast "pick audio group" screen does not work, because the folder click listener is bound to the general audio list fragment rather than the cast picker fragment. Folder taps in the cast picker should open that folder's music through the cast picker's own flow.

FolderClickListener implements FolderAdapter.FolderListener and holds a final owner typed as AudioListFragment. Its constructor takes that fragment, and on click it reads size, path and title from itemData into id, folderName and folderPath. It then calls owner.enterMusicPlay with AudioListType.FOLDER. Since this listener is meant to be used from CastPickAudioGroupFragment, the owner type is wrong. The picker probably cannot construct the listener with itself, and the click would route into the wrong fragment's enterMusicPlay.

The narrowest fix is to retype the field, the constructor parameter and the local variable as CastPickAudioGroupFragment, and keep the click body as it is. That relies on CastPickAudioGroupFragment exposing enterMusicPlay with the same (AudioListType, long, String, String) signature, which I still need to check. Any existing caller that builds this listener with an AudioListFragment will stop compiling, so callers need a look. The mapping of path to folderName and title to folderPath looks swapped, but I am leaving it untouched here. A test should confirm that a folder click on the picker calls enterMusicPlay with FOLDER and the item's size as id.